The cashback summary text ("You purchased … this week (in tier …) and get … × … × …% (V<n>) = …" followed by a diamond icon) is built by calling helpers on a type with an unclear name, passing positional arguments whose meaning is hard to read: a colour, the text, the builder, and for the icon two trailing values, `null` and `196`. Nobody can tell from the call what each argument does. The builder should use the span library's readable public DSL instead, with the same output: the same segments in the same order, the same colours, and the same 14dp icon with 3dp side margins.

Today `CashbackSpannableBuilder` implements `(b_2) -> Unit`. Each text segment goes through `b_2.a(color, text, span)`: highlighted parts get `highlightColor`, the plain parts get -1, and the VIP label gets `#E94D3E`. The icon goes through `b_2.c(span, span, activity, drawable, DrawableSize, 3dp, 3dp, null, 196)`. That icon call is the hardest to read. The builder is passed twice. The `null` and `196` are probably a default placeholder and a defaults bitmask, but that is unclear from the call. Nothing is broken. The problem is that a reader cannot check the intent against the comments, and that the code is tied to a helper whose name says nothing.

I will switch the function type and import to `SpanDsl` and write each segment as `"text".color(c)` inside `with(span)`. The icon becomes `span.image(activity, drawable, size = …, marginLeft = …, marginRight = …)` with named arguments. The named arguments make the 14dp size and the 3dp margins explicit and drop the opaque trailing values, because the library's defaults take their place. I could collapse everything into a single `with(span) { … }` block. I am keeping one `with` per segment instead, so each line matches one former call. That keeps the review one-to-one and the ordering obvious, and it matches how the sibling builders are being rewritten: `BoostTextBuilder`, `RechargeUnlockText` and `SpannableTextBuilder` move to `SpanDsl` the same way. The remaining `b_2` users elsewhere in the project still need a look so the old type can go.

Edge cases stay the same. -1 is still passed explicitly for the plain segments rather than leaving colour unset, so the rendered colour is unchanged. The VIP string is still produced by `CommonHelper.surround(..., "(V", ")")` and coloured separately. I need to confirm that `image`'s defaults (for example vertical alignment) match what the `null` and `196` selected before. If they differ, the icon could shift even though the text is identical. `dialog.activity` may be null if the fragment is detached; that behaviour is unchanged and is not something to address here.

A test should build the span for a fixed cashback and config. It should check that the resulting text is exactly the concatenated segments in order. It should check that each range carries the expected foreground colour, with highlight ranges and the `#E94D3E` VIP range correct. It should check that a single image span sits after the total amount with a 14dp size and 3dp margins on each side.